When a request keeps timing out, our Volley-based request class retries for hours before it reports an error: eight attempts, about 8.5 hours. Callers and users are left waiting far too long for onerror. A failing request should give up within minutes, not hours.

Right now sReq has shared statics: timeout of 120000 ms, maxRetries of 7, and backoffMultiplier of 1.0. The doc comment on these fields says they are read each time a request is built. With a multiplier of 1.0, Volley adds the whole current timeout at each retry, so the wait doubles every attempt, from 120 s up to 15360 s. Seven retries means eight attempts, and the comment puts the total at about 30600 s before onerror fires. The cause is the retry count, not the timeout or the multiplier. I'm keeping those two and dropping maxRetries to DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Using Volley's own constant instead of a literal keeps us on the library default.

The doc comment must change with it. It should now read one retry, waits of 120 s then 240 s, two attempts, and about 360 s before onerror. Because these are statics read at build time, code that assigns maxRetries at runtime still overrides this, and I should check for any such callers. A test should build a request and check that its retry policy carries the default retry count, the 120000 ms initial timeout and the 1.0 multiplier.